The task model class is hard to read and maintain. Its loops use awkward hand-rolled forms: a `for` whose update step does the real work, `while (true)` loops that return from inside, and raw iterators with casts. The answers field starts with a capital letter, unlike normal Java field names, and the constructor assigns `idTask` twice. I want the class tidied into ordinary, idiomatic Java without changing any behaviour: parsing, serialising, marking answers and logging should all work exactly as they do now. That way later fixes in this class are easier to review.

The class holds a task id, a question id and a list of `AnswerSimplified`. It can parse itself from JSON, write itself to JSON, log itself, and track which answer is marked. Everything works, but the control flow is unusual. `resetMarkAnswer` uses a raw `Iterator` in a `for` header, with `answer.setMark(false)` as the update clause and the fetch as the body. It needed a comment to explain it. `toParse`, `toJson` and the static list serialiser all use `while (true)` with the exit test and the final `return` or `put` tucked inside the loop. `print` uses an index-based `while`.

The raw `Iterator` forces casts to `AnswerSimplified` and `TaskSimplified` and probably produces unchecked warnings. The field `Answers` reads like a type name. The constructor sets `idTask` to "" and then immediately to the argument, so the first assignment is dead.

I'll rewrite each loop as an enhanced `for` over the list, or a counted `for` over the `JSONArray`, since that type isn't iterable. Any statement that currently runs on loop exit moves to just after the loop. This keeps the order of effects identical. In `toParse`, both ids are still read before the answers array, and each answer is appended as it is parsed. `return true` now comes after the loop. In the instance `toJson`, `CONST_ANSWERS` is still put only after every answer has been serialised. In the static serialiser, the `put` of `CONST_TASKS` and its own try/catch stay together and run once after the loop. The object is still returned even if that `put` throws. With the clearer loop, the explanatory comment on `resetMarkAnswer` isn't needed. Once no raw iterator is left, the `java.util.Iterator` import goes too. I'm not using streams or other bigger restructurings, because the aim is readability with no behavioural risk, and plain for-each is the form the rest of the class already uses in `setMarkAnswer` and `isMarkAnswer`.

I also need to get the edge cases right. An empty answers list still makes `resetMarkAnswer` do nothing and `print` log only the two ids, and still serialises an empty `CONST_ANSWERS` array. A `JSONException` partway through `toParse` still leaves the ids overwritten and the answers partly appended, and still returns false. The documented quirks in the static parse method stay exactly as they are. The list is cleared only when the array is non-empty, and each task's own parse result is ignored. In that method I'm only renaming `jSONArray` to `jsonArray` and dropping a redundant pair of parentheses. Those quirks are outside the scope of a pure tidy-up.

Renaming the field to `answers` touches every use inside the class. It's private, so nothing outside should depend on it. The public getter `getAnswers` keeps its name and still returns the live list. I should still search the project for any reflection- or serialisation-based access to the field name, but nothing points to that.

Tests should pin down that behaviour really is unchanged. A task with several answers should round-trip through `toJson` and `toParse` with ids and answer order preserved. An empty answer list should produce an empty `CONST_ANSWERS` array and parse back to an empty list. `setMarkAnswer` should mark exactly the matching answer and clear the others, and an unknown id should leave nothing marked, so `isMarkAnswer` is false and `getIdSelectMark` returns "". A JSON object missing `CONST_ANSWERS` should make `toParse` return false while the ids are already set. The static serialiser should wrap each task under `CONST_TASKS` in list order.